Regional bus cards such as RapiCa record top-ups made on the bus, but the charge page does not name the stop where a charge happened. The test for RapiCa expects the first charge row to contain the stop name "サンプルラピカ停留所". The charge page should name the stop of an on-bus charge, with its line details, as it already does for rides elsewhere.

The charge history fragment takes the first BusStop from the lookup. It builds a small transport icon from `station.typeCode`. For the name it uses `station.name` and `station.nameEn`, falling back to `station.detail`, and it appends `detail` and `subDetail` as small suffixes. For bus charges the stop lookup probably goes through `RapicaDbHelper.searchRecords`, which fills other fields: `pay_type`, `station_name`, `station_roma`, `line_name` and `line_code`. As things stand, the stop would come back without a name and the row would show the no-name text. So I read the fields that `searchRecords` actually fills. The icon is still derived from the stop's own vehicle code, now `pay_type`. The name is `station_name` with `station_roma`. `line_name` is the fallback and the first suffix, and `line_code` is the second suffix. I should still check whether other lookups that feed this fragment fill the same fields, so that rail charges are not left blank.

The card decoder also has to produce charges at all. A ride with bit 6 set on byte 0 becomes a charge. Its fare is negated, its charge is the amount, and its kind is `CHARGE_INCAR`. Each charge carries the operator from byte 0's low bits, the bus id from bytes 5–7, and a stop-code length of 24 bits. The charge history is set only when at least one charge exists. The RapiCa test should pin down that the first row of the charge tab contains "サンプルラピカ停留所".